The upload-validation consumer still depends on the old alert parameters type and the old uploader call. These have moved to the shared presentation models with renamed fields. The validation flow needs to keep behaving the same against the new API: upload valid files, warn about invalid ones, and offer "upload the rest".

ValidationResultConsumer builds a message when the validation result has problems, for example when overLength is non-empty. With no message, it calls owner.uploader.upload on result.valid. With a message and no valid files, it shows a plain alert. With a message and some valid files, it shows an alert whose positive button ("upload rest") runs UploadConfirmCallback and whose negative button cancels. The shared AlertParams now lives in ru.telvolin.twomem.common.presentation.models. Other view models already use the names cancelTextRes and onPositive with it, so this file no longer compiles against the moved type. The uploader method also seems to be named uploadFiles now.

I'll switch the import, rename the named arguments, and call uploadFiles. The branching and the use of UploadConfirmCallback stay the same. It needs checking that UploadConfirmCallback fits the type onPositive expects, and that it probably also calls the renamed upload method. A test should cover all three branches: direct upload, the info-only alert, and the confirm alert with the cancel label and the positive action.